TriState still calls the old exception-wrapping helper and reads the client tick counter under its old name. Both were renamed across the codebase, so this class no longer lines up with the rest of the client. It needs to use the current names so it builds consistently with its neighbours.

TriState wraps runtime exceptions through ErrorReporter.wrap with the tags "tt.ao()" and "tt.if()". When it hooks each source entity from the scene's secondary queue, it passes client.tickCount multiplied by the -1542355843 constant. Many other classes are moving to ErrorWrapper.wrap, so TriState has to follow. It probably also has to use the client field now called cycle, since other renames such as keyHandler and selectedSpellChild show the client fields are being renamed too. I'll probably need to check that the old names are really gone rather than kept as aliases.

This is a rename only. The tag strings, the multiplier constants, the lookup through worldEntityList and the null check on sourceEntity all stay exactly as they are. I could leave a forwarding shim under the old helper name, but that would keep two names in use. Instead I'll update the call sites directly, like the other classes do. The check is simply that the project compiles and that the hook still gets the same scaled value.